ChooseAyiAc's network callbacks carry dead weight. In the success and failure handlers, Message.obtain() is called and its result is thrown away, and the response body is cast to String even though getContentAsString() already returns one. This clutter hides what the handlers really do and sets off lint warnings. The handlers should be tidied up with no change to how they behave.

Right now, in the first onGetDataSuccesed and in onGetDataFailed, the code calls Message.obtain() and never uses the Message it gets back. The handler is driven only through handler.sendEmptyMessage(FLAG_ENDLOADING), so the obtained Message is never sent or recycled. All it does is take an object from the pool for nothing. Both success handlers also write (String) status.getContentAsString(). Since the method already returns String, the cast does nothing. The fix is to delete the stray calls and the casts. I am not reworking the handlers to send an obtained Message in place of sendEmptyMessage, because that would only add lines without changing behaviour.

The order of the remaining calls stays as it is: sendEmptyMessage(FLAG_ENDLOADING), clearRefreshView(), parsing, and in the failure path dialog_type = DIALOG_FINISH followed by onWrongNet(). The Message import is probably still needed elsewhere in the file, so I will leave it alone unless the compiler reports it unused. There is no new behaviour to test. The existing loading-end and wrong-network paths should be checked by hand to confirm they still work.